The phone-number step of the complete-account flow no longer matches the shared components it relies on. The phone input field, the phone-code spinner adapter, the step presenter and the phone validator have all changed how they are called. The same move is happening in the account edit, stolen-bike and CAB screens. This fragment should be brought in line so the module builds again. The behaviour has to stay the same: the default country preselected, the number reformatted when the code changes, validation against the selected code, and stored numbers shown with the right code and formatting.

Today the fragment reads the selected code by casting the phone input's spinnerValue to PhoneCode. It does that both in the phoneCode property and in isPhoneNumberValid. It writes text through setValue and gets the default country from presenter.getCountryCode(). It validates with DefaultLocationProvider.isValidPhoneNumber. When it shows a stored number, it casts the input's spinnerAdapter to PhoneCodeSpinnerAdapter and calls indexOfCode. In the item-selected callback it assigns spinnerAdapter.selectedPosition. All of these names now differ from what the shared pieces expose. The input offers typed getters for the spinner value and adapter, and setText for writing text. The presenter exposes countryCode as a property. The validator is isValidPhone. The adapter takes setSelectedPosition and looks codes up with indexOf. The account edit screen already uses the typed getSpinnerValue and indexOf, so I follow the same shape here.

I could keep the explicit casts where they still compile, but the typed getters are the form the rest of the code is moving to. The comments about the cast only holding while the PhoneCodeSpinnerAdapter from onViewCreated is installed still apply. The generic getter makes the same assumption, so I keep those comments. The comment in onAttach names presenter.getCountryCode(), so I update it to countryCode to stay accurate about binding happening before onViewCreated reads it.

The ordering in the selection callback matters. The watcher has to get the new code before the current text is written back, so the text gets reformatted under that code. I need to confirm that setText on the phone input goes through the watcher the way setValue did. If it set text silently, switching codes would stop reformatting. It still needs a look whether indexOf behaves like indexOfCode when no code matches, because the result goes straight into setSelectedSpinnerItem. In the display path, setSelectedSpinnerItem has to run before setText so the formatted national number lines up with the chosen code.

Tests should cover four things. The default country code from the presenter has to be preselected. Picking another spinner item has to reformat the existing text and update the adapter's selected position. isPhoneNumberValid has to check against the currently selected PhoneCode. Displaying a stored international number has to select the code index found by the adapter and show the formatted national number.